The welcome screen wires its lazy binding, three activity-result launchers and three click listeners through shared numbered dispatcher classes from unrelated packages, such as ActionThunk(this, 9) or ClickDispatcher(this, 4). Nobody can tell which handler a given object reaches without tracing the index elsewhere. Several calls also use names that do not match the current binding, navigator and account store APIs, so the screen no longer compiles cleanly. Each callback should visibly call its own handler in this class, and the calls should line up with the current APIs. Onboarding behaviour must stay the same.

Today WelcomeActivity builds its binding lazily through ActionThunk(this, 9). It registers three StartActivityForResult launchers with DispatchAdapter(this, 6), ConsentCallback(this, 13) and ArgumentWrapper(this, 18). In onCreate it attaches ClickDispatcher, MenuClickListener and CancelClickListener to actionButton, subtitleText and titleText. Each of these objects takes the activity plus an integer, and the real target is probably chosen by a switch on that integer inside the shared class. The class already has static handlers for this work, such as onMediaResult, onAuthDone, onLoginResult, onGetStartedClick, onSignUpClick, onSignInClick and createBinding, but nothing on the call side says which one runs. That indirection is the core problem, and it also drags in imports from camera, playback, callbacks and args packages that have nothing to do with this screen.

I'll swap each dispatcher for a Java lambda that calls the matching static handler directly. For the lazy binding, LazyKt.lazy accepts a Function0, so a lambda that returns createBinding(this) fits and still inflates only once. The comment about every getBinding() call in onCreate sharing one view tree still holds. The launchers take ActivityResultCallback, so a lambda on result works the same way. Click listeners receive the view and pass it on with the activity. Capturing this in the constructor is no different from passing this to the old dispatcher objects, because the callbacks still fire only after registration and creation. I'll keep the static handler signatures that take the activity, rather than turning them into instance methods. That is the smaller step, and it matches how the sibling settings and media intro screens are being converted.

Some call sites also name members the current APIs don't seem to offer. The binding's root accessor here is getRoot, not getRootLayout, and the null-check message "getRoot(...)" already says so. I need to check the binding class this activity actually uses, because another screen's SwitchToolbarBinding goes the other way. finishOnboarding calls FeatureNavigator.openMainScreen with the trailing mask 12 and null. The navigator's entry point with that argument shape is startConfiguredActivity$default, so I'll keep the arguments exactly as they are.

The get-started branch currently asks the account store hasSecurityQuestion(). I'll switch it to hasPin(), which is what the store appears to expose. Afterwards I should check that a PIN being present is really the condition meant by the comment about users without a security question. If it isn't, the routing between launchMediaIntro and startSecurityQuestionSetup would change, so it needs a look rather than an assumption.

Once the lambdas are in place, the imports for ArgumentWrapper, ClickDispatcher, ConsentCallback, DispatchAdapter, CancelClickListener, MenuClickListener and ActionThunk have no remaining users and can go. Other screens, such as the second-vault and face-down-lock settings and the media intro, get the same treatment. The shared dispatcher classes may still have other users, so I won't delete them as part of this.

A test should check that repeated getBinding() calls return the same instance. Tapping actionButton should log btn_get_started and then go either to the media intro or to security question setup, depending on the account store. Tapping titleText and subtitleText should reach the sign-in and sign-up handlers respectively, and each launcher's result should reach its own handler. finishOnboarding should still call setResult(-1) and finish the activity after starting the main screen.